Several spots in the web view screen use names that say nothing about what they hold. The download listener's parameters are named s, s1, s2, s3 and l. The parsed page in getSource is called mDoc, a field-style name used for a local. The share result method uses r and str. Readers have to work out what each one means. Rename them to descriptive names so the code reads clearly. Nothing about what the screen does should change.

The download listener's callback takes five arguments, and only the first, the URL, is used: it is parsed into an ACTION_VIEW intent with the browsable category. Naming them url, userAgent, contentDisposition, mimetype and contentLength, in the order the callback defines them, makes it obvious which one matters. In getSource the Jsoup Document is a local, so the "m" prefix is misleading; doc fits better. It is used for the "right-top" contains check and the meta[name=right-top] select. In showShareResult the int is a result code that is both passed to app.share_callback and used in the switch, so code suits it. The quoted string built from it is the JavaScript call's argument list, so callbackArgs says what it is. The same kind of cleanup is happening in other classes alongside this one, for example arg0/arg1 in a pager adapter and intent1 in an activity.

I am doing pure renames, not restructuring, to keep risk low. Every use has to be updated together. The switch on the code and the string concatenation must still refer to the renamed parameter, and the JS call string must stay byte-for-byte identical. The listener is an anonymous class, so the parameter names cannot clash with anything else. No behavior changes, so no new test is strictly needed. If one exists, it should confirm that the share callback still sends the same quoted triple and that downloads still open the URL.